RepairFragment reads its header title from its arguments in initView, so any instance built without newInstance fails when getArguments() is null. MyFragment and SchoolFragment handle their titles the same way. All three should be made to match: newInstance takes the title, and initView shows it with no argument lookup, so the header text comes only from that call.

Today newInstance builds a Bundle, puts the title under "title" and calls setArguments. initView then calls getArguments().getString("title") and puts the result in tv_title. Any path that creates the fragment without arguments throws there. Whether such a path exists still needs a check. I'm moving RepairFragment, MyFragment and SchoolFragment together to one approach. newInstance writes a private static String, then returns a plain new instance. initView passes that field to setText, so a missing title shows as empty text instead of throwing.

The cost is real, and I'll write it into the comments on the field and on newInstance. The field is static, so every RepairFragment shares it, and the last newInstance call before a view is built decides the title. The value also no longer lives in the arguments, so an instance the system recreates may show a different title or none. I should check where each fragment is created so that two live instances with different titles are noticed. A test should check that the title passed to newInstance is what tv_title shows once the view is built.